The AP-mode Wi-Fi configuration screen no longer builds. The shared helpers it depends on (toast, preference, cache, dialog and language utilities, the application's list of open activities, and the hub that sends requests to the native layer) have been moved and renamed, and other screens already use the new names. This screen still refers to the old package and old method and field names. It needs to build again and behave as it does today: set the default device, clear another device's caches, close the home screen, and block the back key during configuration.

Today this screen imports its helpers from the util package. After a successful configuration it walks RobotApplication's activityStack and finishes any ActivityHomeNew. When the configured device differs from the cached id, it calls PreferenceUtils.clearPreference on "cleanRobot" and clears several caches. setDefaultDevice takes a list from getDefaultList, appends the device id as a string, and passes it to NativeCallHub.send with command 2024. The back key shows net_setting_no_quit through ToastManager.showToast unless GoSetting or mIsBack is set. None of those names exists anymore. The helpers now live under utils. The application keeps an activityList. The hub offers createParamList and sendRequest. The toast manager is called with show, which LoginPswFragment already uses.

The fix is to make this file follow the renames and change nothing else. I could instead put thin deprecated aliases back on the helper classes so the old calls still compile. That would leave two names for each operation, and the other screens have already moved to the new ones, so a direct rename is cleaner. The logic around each call stays as it is: the timeout-message removal, the devId comparison, the list of caches cleared, and the return value of the key handler.

There are a few things I still need to check. activityList is declared as List<Activity>, so the existing cast becomes redundant but harmless. I keep it, because I want no change beyond the renames. Calling finish inside the for-each loop is only safe if finish does not remove the activity from the list synchronously; removal probably happens later in an onDestroy path, and I need to confirm that. createParamList returns a fresh, empty ArrayList<String>, and the raw ArrayList here still accepts the device-id string, so command 2024 carries the id as its only parameter. sendRequest arms a timeout that shows please_check_net unless a reply disarms it, and I still need to check whether the old send did the same. I also need to confirm that PreferenceUtils.clear empties only the named file. The comment here relies on "appConfigue" surviving when "cleanRobot" is cleared.

Other places that used the old names must move too: any remaining util imports, calls to showToast, clearPreference, getDefaultList or send, and references to activityStack. Those are probably spread across other screens and adapters, so I will search the whole project rather than trust the files I have already touched. ToastManager and PreferenceUtils themselves need a look to confirm the new signatures take the same arguments as the old ones.

A test should first confirm that the screen compiles and launches. It should check that setDefaultDevice sends command 2024 with exactly one parameter, the device id as a string. Pressing back while neither GoSetting nor mIsBack is set should show net_setting_no_quit, return true and not finish the screen; with either flag set, the screen should finish. After a successful configuration, any open ActivityHomeNew should be finished. When the device id changes, "cleanRobot" and the listed caches should be emptied while the value stored in "appConfigue" is kept.